The response and adapter classes now name their accessors differently: the error code and error message, the express list, and the adapter's method for handing over data. So the callback that loads a contact's express list no longer compiles. It needs to call the current names so the list loads and displays as before.

Today ContactExpressCallback reads status and message from ExpressListResponse through getStatus and getMessage. On status 0 it takes getExpressList, stores that list on activity.expressItems and passes it to expressAdapter.setData before notifyDataSetChanged. Those accessors have been renamed to getErrorCode, getErrorMessage and getExpresses, and the adapter method is now setItems. Because the calls no longer resolve, this file fails to compile. I only need to swap in the new names here. The flow stays as it is: the same status-0 branch, the same single list shared by activity and adapter, the same status-2 branch.

The same rename runs through the other callbacks, such as ContactExpressDetailCallback, CourierListCallback, ComplaintCallback and CommentCallback, so they change at the same time. I could add shims with the old names instead, but that would leave two sets of names to maintain. A test should check that a status-0 response fills expressItems with the very list object the adapter receives, and that a nonzero code still follows the error path.